The broker list adapter, like several other screens, loads images through an image loader whose class and methods have opaque names (`d_2`, `a()`). That makes the code hard to read and maintain. It should use the standard Universal Image Loader API, so image loading is consistent and understandable across the app.

Right now `MyAccountBrokerListAdapter` holds a `d_2` field and gets it from `d_2.a()` in the constructor. In `getView` it calls `imageLoader.a(model.getIos_icon(), holder.trader_img)` for each non-null `BrokerModel`. The names say nothing about what they do, apart from the import path. The same pattern appears in other adapters, holders and views in the project. So I'm switching them all together to `com.nostra13.universalimageloader.core.ImageLoader`, getting the shared instance from `getInstance()` and calling `displayImage`. The field type and import change with them. I'm keeping the existing call sites and the single shared instance rather than wrapping them in a new helper class, so each file's change stays mechanical.

Behaviour should otherwise stay the same. A null model still leaves the recycled row's old image and texts in place, and that isn't in scope here. The loader still probably has to be initialised once at app startup before `getInstance()` returns something usable; that needs a check. The remaining callers and the build dependency need a look too. A test should confirm that a broker row shows the `getIos_icon()` image and still shows the name and summary title.